The car-detail module's view model and binding classes read data-binding property ids from a class called BR2 instead of the module's standard BR ids. This leaves the module depending on an off-convention ids class. The ids it and the layouts agree on could drift apart, which would make notifyPropertyChanged and setVariable quietly miss properties. All of these references should use the module's regular BR ids.

Right now BidDialogViewModel imports com.cylavik.biz_cardetail.BR2. It calls notifyPropertyChanged with BR2.selectDeliveryText, selectDeliveryColor, selectDeliveryArrow, editPrice and priceDesc. The binding impls do the same thing in setVariable and their setters: DialogCouponItemTabBindingImpl, BidRecordPopBindingImpl, ActivityBidResultNewBindingImpl, DialogBidGuideLabelBindingImpl and the coupon item group and promotion impls. They check ids like BR2.tips, entity, model, iconUrl, text, item, canNext, subTitle, title and url, and they notify on them. The binding framework matches these ints against the ids it assigns to variables and @Bindable getters. If BR2's values differ from the ids the framework actually uses, setVariable returns false and listeners ignore the change. That makes BR2 a weak place to take ids from.

The simplest fix is to point every reference at the module's BR, with the same field names, and not keep BR2 around as an alias. An alias would only hide any mismatch. I change the import and each use together, including the setVariable javadoc in ActivityBidResultNewBindingImpl that names BR2.model. Several other files change too, so I need to search the module for any BR2 reference left behind. I also need to check whether BR2 can then be deleted. BR must define every field name used here, or the build fails. A test should confirm that setVariable accepts each expected id and rejects others, and that calling setPrice on the view model fires a callback for BR.editPrice.